The DASH quality tracker relies on helpers from `g0_2`, an import with an unclear name, to filter and sort the available stream heights. This makes `findQualityIndex` and `getQualityCount` hard to read and check. The class should use plain, readable Kotlin collection operations, and the quality index and count it reports should stay the same.

Today `findQualityIndex` passes `getAvailableHeights()` through `g0_2.h0` and then `g0_2.a1`, and looks up `currentStreamHeight` in the result. `getQualityCount` takes the size after `h0` only. The comments help: the position is 1-based, a missing height gives null, and the count uses the same filtered list as the index lookup. That points to `h0` dropping nulls and `a1` sorting. I plan to use the standard `filterNotNull()` and `sorted()`, which the `kotlin.collections` import path also suggests, and then remove the import.

Some edge cases matter. An empty list or an absent height still gives index -1, so the function returns null. A null `currentStreamHeight` can't match once nulls are filtered out. Sorting doesn't change the size, so the count still bounds the index. Other places that use `g0_2` probably need the same cleanup and still need a look. A test should pin down that unsorted heights containing nulls give the right 1-based position, that an unknown height gives null, and that the count leaves nulls out.